The voting-creation job tests depend on fixed sleeps. The tests that check that no request is made, and the one that checks a draft save leaves step two invalid, wait a set number of milliseconds and hope the background work has finished. On a slow machine they can pass without checking anything or fail for no reason, and on a fast one they waste time. These tests should wait on observable state so they are reliable and still prove what they claim.

Right now, after `stepOne.checkDateRange()` clears the end date, the test sleeps 200 ms and then asserts that no "/application" call was recorded. Nothing ties that sleep to anything the view model does. If a request started late, the assertion could run too early and the test would pass wrongly. The draft test has the same problem. After `processMenuResult(SAVE_AND_EXIT)` it waits for two validity emissions, sleeps 400 ms, and then runs an empty `waitUntil { true }`, hoping the save's reply has arrived before it checks that navigation is empty. The view models raise `loading` when a request starts and clear it when the reply comes, so that flag is the real signal to wait on.

For the negative case I will drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. A request would have raised `loading` when it started, so asserting `loading` is false after draining shows none was started. Only then do I check the backend calls. For the draft save, `initArgs` with isDraft probably starts its own load. I first wait for `loading` to go false so that load cannot be mistaken for the save. After the save I wait for `valid.size == 2` and for `loading` false together, which marks the save's reply as received before asserting `[false, false]` and no navigation. The sibling voting, home and property tests also drop their sleeps in this change.